The file analysis screen shows storage figures, but there is no way from it to reach the clean-up tools for duplicate files, SMS messages and photos with location data. Users have to find those screens some other way. Tapping each tool under the storage figures should open its matching clean-up screen.

Today FileAnalysisFragment wires only layoutCheck in its view setup. That click goes through a debounced listener to the storage permission request, and then the fragment launches its job on the view lifecycle scope. The layout is getting three tool entries under the storage figures. The binding exposes them as toolRepeat, toolSms and toolLocation, looked up by id from the root view. Nothing reacts to them yet.

I'll give each one a plain click listener that starts its activity with an Intent from requireContext(): RepeatBixFileClearActivity for duplicates, MainSmsClearActivity for SMS, and MainLocationListActivity for photos with location. I'll put these right after the layoutCheck listener, so the coroutine launch stays where it is. I'm not debouncing them here, though a fast double tap could open two copies and probably deserves a look. The binding fields come from findViewById and are never checked for null, so the layout has to contain those ids. Otherwise the fields end up null and the click setup fails. I should also check that the three activities are registered in the manifest. A test should pin down that tapping each tool launches exactly its intended activity.